When a shadow is given a non-zero offset, only its left and top edges move. The right and bottom stay tied to the element's bounds, so the shadow shrinks or stretches. An offset should shift the whole shadow rectangle while keeping its size and spread.

In ShadowDrawer the shadow rectangle is built from the spread plus the offset. The left and top edges are offsetX/offsetY minus spreadPx. The right and bottom edges are only scope.size.width or height plus spreadPx. With a positive offsetX, the left edge moves right but the right edge stays put, so the shadow gets narrower instead of sliding. A negative offset makes it wider. The comment above this code describes exactly that behaviour, so it was apparently intended, but it is not what an offset shadow should look like.

The fix I'm choosing is to add the converted offsetX and offsetY to rightPx and bottomPx too, so all four edges move together, and to rewrite the comment to match. Another option is to translate the canvas once by the offset. That would touch the paint and canvas handling and seems more invasive than fixing the edge math. A test should check that for any offset the drawn rectangle's width is size.width + 2·spread, its height is size.height + 2·spread, and its top-left corner sits at offset − spread. Zero offset should give the same rectangle as before.